The scan dispatcher and many related callbacks pass task completers around under a locally named type, StatusCallback2, instead of the standard Play Services TaskCompletionSource. That type should be used consistently everywhere, so the code reads clearly and interoperates with the real Tasks API.

Right now ScanResultDispatcher casts callbacks.first to StatusCallback2. It calls onSuccess(result) when there is a result. For status 201 it calls onCancel on the CancelCallback in callbacks.second. Otherwise it checks the message is not empty and calls onFailure with an MlKitException("Failed to scan code."). StatusCallback2 is probably just the completion-source role under an unclear name. Keeping a parallel type means every producer and consumer has to agree on it. Switching only this file would break the cast wherever the pair is built with a StatusCallback2.

So I'm replacing the type project-wide. That covers the location stubs, Fido2CallbackStub, CancellationForwarder, TimeoutRunnable, TokenFetchTask, TaskUtils, IntentServiceBinder and the ReplyListener signature. OnCompleteForwarder should take Task instead of the unclear adm type. The dispatch branches and messages stay the same. I still need to check that the methods called here, onSuccess and onFailure, exist on the TaskCompletionSource in use, and that whoever builds the callbacks pair now stores that type. A test should pin down all three branches: a result completes successfully, 201 triggers cancel, and any other code fails with the same exception message.